Searching the audio category list goes wrong once the user has scrolled. If they page to the end first, a search is treated as a later page: results can land in the wrong list, and paging stays off so more results never load. Running out of search pages also wipes the results already shown, and reloading the first page can repeat entries. A search should always start fresh on page one, and later empty pages should keep what is on screen.

The search path sets the keyword URL, clears searchData, sets searchFlag to 1 and starts an AudioTask. It does not touch page or paging. After the user scrolls to the last page, paging is false and page is above 1, so the search response falls into the "later page" branch, and paging never turns back on. I reset page to 1 and paging to true before the search task starts. Page 1 also always builds its adapter over data, even when searchFlag is 1 and the results went into searchData. It should pick searchData in search mode. I also clear data when page 1 succeeds. The loop only appends, and Home or Back probably reload page 1, so the old rows would otherwise be doubled.

In the "status not true" branch, search mode clears searchData and rebinds an empty adapter. That fits when the first search page finds nothing. On a later page, though, it erases results the user is looking at. So I limit that branch to page 1. Paging still goes false and the toast still shows on a later page. I reword the comments to match. A test should go through all category pages until paging ends and the "No Audio Found..." toast appears. It should then search and expect exactly the matching row, and check that tapping it opens the right category with the right extras.